When the app process is killed and restored in the background, the login PIN screen comes back empty and the user loses the digits already typed. The screen should show and keep the partially entered PIN so the user can continue where they left off.

Right now the view model always starts with `_code` as an empty string and `bindCode` as a string of dots padded to `MAX_LENGTH`. The view model already receives `savedState`. The `code` setter updates `_code` and re-pads `bindCode`, but its first line needs a look; it probably already writes the value under the `CODE` key. Even so, nothing reads that value back at construction time, so a restored view model forgets the digits.

I'll read `savedState.get<String>(CODE)` and fall back to an empty string when it is null. I'll use it to initialise both `_code` and `bindCode`, padded the same way the setter pads. I could route this through the `code` setter in an init block instead. But that would write the value straight back to the saved state and depend on declaration order, so direct initialisation is simpler. Note that `padStart` does not truncate, so a stored value longer than `MAX_LENGTH` would show as-is. A test should build the view model with `CODE` set to "12", check that `bindCode` is "••••12", and check that the next digit appends to "12". A second case should cover an empty handle.